The mail preference screen still builds on the old fragment activity base. Its fragment handling is written with short, unclear calls that nobody can read or maintain. The mail center screen is moving to the shared activity base, and the preference screen should follow so both screens use the same readable fragment management.

Preferences also need a way to make a given address the current account using the live account object from the account list, not a stale copy. Without that, edits made in preferences may apply to an object the rest of the app no longer uses.

Today `MailPreferenceActivity` extends `BaseFragmentActivity`. Every page it lazily creates goes through the same three-step pattern: `e().a()` to get a `FragmentTransaction`, `transaction.a(containerId, fragment)`, then `transaction.a()`. The pages are main, account config, add account, signature, notification, about and sender. It is unclear what these one-letter methods mean, apart from what they do here: obtain a transaction, add the fragment to its container, and commit. The back handling for the signature and sender pages hides the keyboard with `signatureFragment.e()` and `senderFragment.e()`. From the context, those probably return the fragment's root view.

The mail center is moving to `BaseActivity2` and the standard support API: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `findFragmentById`. I want the preference activity on the same base so the two screens don't diverge. I'll switch the superclass to `BaseActivity2` and rewrite each block as `getSupportFragmentManager().beginTransaction()`, `add(container, fragment)`, `commit()`. The keyboard calls will pass `getView()`. This should not change behaviour. Each fragment is still created only when its field is null, and it is still added to the same container id as before. The add-account branch still sets `setDelayMillis(300L)` on first creation and calls `scheduleShowKeyboard(300L)` on reuse. I considered a small helper that takes a container and a fragment, since all seven branches build the transaction the same way. For now I'll keep each branch explicit so the translation stays one-to-one and is easy to check against the mail center's version. Folding them together can come later.

The second need is selecting an account by address. `setAccount` only stores whatever object the caller hands in, and that may be a copy that has drifted from the list the rest of the app uses. I'll add a public method that takes an address. It walks `MailCommands.getAllFolders()`, casts each entry to `Account`, and assigns the one whose `getAddress()` equals the given string. The new account list adapter treats the same list as `Account` objects, so the cast is consistent with how that list is used elsewhere.

The lookup has edge cases. If no address matches, `account` keeps its previous value rather than becoming null. That seems preferable to clearing it, but callers should know a miss is silent. The loop does not stop at the first match, so if two entries shared an address the last one would win. The comparison uses `equals` and is case-sensitive, so an address that differs only in letter case will not match. The list is raw, so the code needs the casts and gets no compile-time checking.

Other things have to line up. `BaseActivity2` must expose `getSupportFragmentManager()`, so it is probably a support `FragmentActivity` subclass. That still needs a look, along with anything `BaseFragmentActivity` provided that this class relied on, such as title handling or lifecycle hooks. The fragment classes need to be support fragments so `getView()` and the `add` overload resolve. I'll also need an `java.util.List` import. Callers that want the live object should use the new lookup instead of `setAccount`, and those call sites still need finding.

For tests, I'd open each preference page and check that its fragment is attached to the right container exactly once. Re-entering a page should not add a second copy. Leaving the signature and sender pages should hide the keyboard. For the lookup, a test should confirm that a known address yields the exact instance from `getAllFolders()`, and that an unknown address leaves the previous account in place.